The player's click and callback actions, such as SelectIndexAction, implement an opaque interface with a method named b() and return an unclear unit value. Kotlin code cannot call them as ordinary lambdas. They should behave as standard Kotlin zero-argument functions returning Unit, so callers can pass and invoke them directly.

SelectIndexAction implements f3.a_2, and its single method b() switches on mode. For mode 0 it calls i(index) on an I.i0_2 target. For any other mode it calls switchPlaylist(index) on a PlaylistViewModel. Both branches return U2.o_2.a, which acts as a unit value but is not kotlin.Unit. Code that expects a plain Kotlin () -> Unit therefore cannot take these objects without some adapter. I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Both branches will return Unit.INSTANCE, and the dispatch logic stays exactly as it is.

I am not adding a wrapper around the old interface, because that would keep two calling conventions alive. The same conversion has to happen across the sibling actions: SetPositionAction, MapPutAction, ToggleAction, NavigationAction, DelayedCallback2 and the others. Every call site that invokes b() or stores an f3.a_2 probably needs a look too. A test should check that invoke() with mode 0 calls i(index), that any other mode calls switchPlaylist(index), and that both return Unit.INSTANCE.